When the system recreates the request-photo bottom sheet, for example after process death or a configuration change, it comes back without its listener. Choices made in it then do nothing. A sheet that has lost its listener should close on its own instead of staying on screen, dead.

RequestPhotoDialogFragment keeps its RequestPhotoListener only as an instance field, set through newInstance and setListener. The startSelf doc already warns that the listener is not restored when the system recreates the fragment. The FragmentManager rebuilds the fragment with the no-arg path, so listener stays null, yet the sheet still shows. Putting a callback into the arguments Bundle isn't practical. Re-attaching it from the host would mean touching every caller. So I check in onCreate: if listener is null after super.onCreate, I call dismissAllowingStateLoss. The state-loss variant matters because this can run during restore, when committing state is not allowed.

The sibling SummerBottomSheet does the same on a null contentView, also calling setShowsDialog(false), with an extra null guard in its onStart. I'll probably check whether this class touches a behavior or the listener in later callbacks before the dismiss takes effect. I'll also update the startSelf doc to say the recreated sheet closes. A test should recreate the activity with the sheet showing, then assert the sheet is gone and nothing crashes. A normally started sheet must stay open.